The push token code no longer compiles against the coroutine library and the shared `TimeCore` helper the project now uses, and that breaks the build. Push registration, token fetch and token deletion need to compile again. They must keep their current behaviour: the same results, the same Crashlytics reports when a coroutine is cancelled, and the same seconds-based token generation time.

Right now `PushUtils` wraps three Firebase tasks in `suspendCancellableCoroutine`: the installation id, the messaging token and `deleteToken`. Each one resumes only when `cont.isActive`, and each passes an onCancellation lambda that takes three parameters, `cause, _, _`. That lambda only sends a message to Crashlytics. The `resume` overload the project builds against probably takes only the single-parameter form `{ cause -> }`, so these calls no longer resolve. The token result also asks for `TimeCore.getCurrentTimestampInSeconds()`, but `TimeCore` now exposes this as the property `currentTimestampInSeconds`. Other callers such as `PushRepositoryImpl` and the booking domain classes are moving to that property at the same time.

I keep the cancellation handlers and only switch them to the single-argument lambda. I don't drop the handler and call plain `resume`, because the Crashlytics message for each case is the only signal that a coroutine was cancelled after its task had finished. The message texts, the `isActive` guards and the blank-token `IllegalStateException` all stay as they are. The timestamp is still turned into a string for `tokenGenerateTime`. A test should check that a successful fetch returns the token with a seconds-resolution timestamp, and that a blank token still throws. After that, the remaining call sites across the project still need a look so the module builds as a whole.